Null checks on parameters are spread across several helper classes, such as NullChecks and ParameterChecks, which all do the same job. Every call site should use one shared precondition helper, so that argument validation is consistent and there is a single place to maintain.

In MapBuilder's case 3 branch, the code casts args[0] to a map and args[1] to an iterable of ObjectPair. It then calls NullChecks.checkNotNullParameter on each one before iterating the pairs into the map. The same kind of check appears elsewhere under NullChecks.checkParameter and ParameterChecks.checkNotNull. The codebase is moving these calls onto Preconditions3, and AccountViewModel4, ActionBinder32 and RequestOptions3 are changing the same way. This file has to follow, or it keeps a dependency on the old helper.

The change only swaps the owner class. The method name checkNotNullParameter, the arguments and the decoded message expressions all stay the same, so behaviour should match as long as Preconditions3 throws in the same way on null. That still needs a look. I'm not touching the message strings or the loop logic. The test is to call case 3 with a null map or a null pairs argument and check that it still throws before the loop starts, while valid inputs still fill the map.